The rating-and-comment screen has tests for its view model, such as toggling a comment between private and public. Nothing covers the dialog itself: that the save button stays disabled until the user types something, and that tapping it actually posts the comment. A regression in the layout's data binding, such as a broken enabled expression or a click handler that is not wired, would pass every existing test. I want a Robolectric test that drives the real inflated dialog layout end to end and confirms the typed comment reaches the backend store.

Today the test class builds a `RatingCommentViewModel` against a stubbed gateway and only calls view-model methods directly. The existing private-flag test runs coroutine helpers and reads a flag back. No test inflates `AbstractRatingCommentBinding`. That means the binding expressions tying `submitButton.isEnabled` to the comment text, and the click to the submit action, are never exercised.

I'll inflate the binding for real rather than testing the view model's enable logic in isolation, because the binding layer is what can silently break. Inflation needs a Material theme, so I wrap the app context in a `ContextThemeWrapper` with `Theme_MaterialComponents_Light_NoActionBar`. LiveData-backed bindings only update with an active lifecycle owner, so I make a small `LifecycleOwner` whose `LifecycleRegistry` is set to RESUMED. Then I attach the view model and seed it with a `ShelfRowItem` built from a `ShelfItem` with a 4f rating. That gives the submit path a target to post against.

The sequence to pin down is this. After `executePendingBindings` with empty text, the button is disabled. After setting "Loved it" and re-executing, it is enabled. A `performClick` then triggers submission. Submission is asynchronous, so I poll `viewModel.submitResult` up to 100 times, sleeping briefly and idling the main looper through `shadowOf(Looper.getMainLooper())`. This lets both background work and main-thread posts settle. A bare loop would be flaky, and a single idle call probably isn't enough if work hops threads.

Finally, I assert on the side effect as well as the result. I read the last entry in the stub store's "comments" list and check that its "comment" field equals "Loved it". I take that read under `synchronized` on the store, since the stub may be written from another thread. The test needs new imports for the lifecycle classes, the layout inflater, the data models, and `assertTrue`/`assertFalse`. No production code changes.